The Calculator starts a worker thread that waits indefinitely for expressions, and nothing can stop it. Each time the screen owning a calculator is destroyed, its thread stays blocked and is leaked. The owner needs a way to end the worker cleanly once it is finished with it.

Right now the inner thread's run loop calls goWait, which blocks on lockObject while waiting is false, and then calls calc. The only thing that wakes it is a new request setting waiting and notifying. There is a running field the loop depends on, but nothing outside ever clears it under the lock or wakes the thread. So a worker whose owner has gone away sits in wait() forever. I plan to add a public terminate on Calculator that delegates to a private terminate on the thread. That one sets running to false and notifies inside the same lockObject block that the request method uses. Calling interrupt() would also work, but it fights with the InterruptedException handling in goWait. Using the existing lock and flag keeps the shutdown path the same as the request path.

The wait condition has to become !waiting && running so a notify with no pending request still gets the thread out. Waking that way leaves no expression to compute, so run must skip calc when running is false. One edge case is terminate arriving while calc is in progress. That calculation finishes, and then the loop condition ends the thread. Whether running needs to be volatile for the loop check outside the lock still needs a look. The screen's destroy hook also has to call terminate. A test should check that the thread ends after terminate, both while it is idle and right after it is given a request.